The friends' feed list the feed service keeps outlives a sign-in, so every screen test (detail screen, feed view, audio bubble, feed cards, banners) has to reach into QZoneFeedService and close or clear it by hand to start clean. Signing in should give the account its own list. Reopening the screen within the session should show the kept feeds, and a tap on the title should refresh them.

Right now this detail-screen test, before it opens QZoneFriendFeedActivity, calls QZoneFeedService.getActiveFeedService().close(). It does this after login("10001"), initFeedEnv and FeedServer.clear(). It also closes the service again in an @After method, with comments saying the list "lives on with the account". The other screen tests close it the same way before opening the screen, two of them also in an @After method, and the banner test calls clearCache() instead. That is a workaround. The UI tests depend on an internal service, and what each test sees depends on which test ran before it. It also hints that the real app can show a list left over from an earlier session. The better fix is probably in the production code: tie the kept list to the signed-in account, so signing in or setting up the feed environment gives a clean start. Then I drop every manual close. Here that means the call in the opening helper, the whole @After close() method, and the now-unused imports of QZoneFeedService and org.junit.After.

The edge case that matters is keeping the feeds the user expects. Within one session, leaving the screen with back and opening it again should still show the kept feeds, and only a tap on the title should fetch fresh ones. I plan a test in QZoneFriendFeedActivityTest that publishes two feeds, opens the screen, backs out and reopens it. It then checks the kept rows and the refresh after the title tap. The existing tests, with their manual cleanup gone, then check that a fresh sign-in lists only what FeedServer holds.